The equipment profile click listener still imports and uses an unclearly named lifecycle type (`k0_2`) with a single-letter method `i` for observing. This makes the code hard to read and to keep consistent with the rest of the app. It should use the standard `LiveData` type and its `observe` call.

Right now the default branch of the click listener gets the equipment profile from the activity's view model. It holds the result in a `k0_2` variable and calls `i` on it with the activity and a new `EquipmentProfileActivity$fetchEquipmentProfile$1` callback. Nothing in these names tells a reader that this registers a lifecycle-bound observer. Other classes are moving to `LiveData` in the same way, for example the recommended workout repository's return types, so this listener should follow.

I'll switch the import to `androidx.lifecycle.LiveData`, type the local as `LiveData`, and call `observe(this.activity, ...)`. Behaviour should not change: each click still attaches a new callback, and that callback receives both the activity and the same holder. I still need to check that `getEquipmentProfile()` in the view model is declared to return `LiveData`, or something compatible with it, so this compiles. A test should confirm that a click in the default branch registers an observer with the activity as lifecycle owner.